The import pipeline reports every user-facing failure (empty or oversized files, unsupported formats, damaged or password-protected PDFs, unreadable text encodings, a broken import queue) through an exception named for backups. That is misleading to anyone reading or extending the import, EPUB and text-reading code. The comments already describe these as localized-text errors, but the code doesn't match. Please have these paths use a general "already localized, safe to show" error type. The localized messages users see, and the generic fallback for unexpected errors, should stay exactly as they are.

Today `ImportQueue` throws `BackupException` for every failure it wants the user to see. These include a missing or symlinked source file, size at or below zero or over 104857600 bytes, unsupported extensions and MIME types, and a PDF without a header. They also cover PDF password or security failures, out-of-memory, zero pages or more than 3000 pages, TXT over 10485760 bytes, UTF-32 BOMs, undecodable text, and an unreadable or malformed queue file. The outer handler then uses `is BackupException` to decide whether `e.message` can be shown, and falls back to a generic "couldn't read this file" text otherwise. The comment above that handler already says "LocalizedTextException", so the code and its documentation disagree. The name ties import behaviour to backups, which it has nothing to do with.

The clean fix is to express the real contract, "this message is already localized and safe to display", as its own type, `LocalizedTextException`, and use it everywhere this file currently throws or tests for `BackupException`. Other callers construct it with the same four-argument shape (message, false, null, 6) and with a `cause`, so it is probably a straight rename of the existing class rather than a subclass. I prefer that to leaving `BackupException` and adding a subclass, because a subclass would keep the misleading name in every `is` check. It would also let backup-specific handling accidentally catch import errors.

Two places depend on the type in more than a throw. First, the `when (e)` in the import failure path must switch to `is LocalizedTextException`. If I miss it, every carefully localized message gets replaced by the generic fallback. Second, the queue reader wraps any exception into "import queue can't be read". It first rethrows errors that are already localized, so that guard must test the new type too. If it doesn't, the "queue contents are invalid" message from a bad `ImportItem.fromJson` entry gets double-wrapped into the generic queue failure.

`copyAndHash` is `@JvmStatic` and declares its checked exceptions with `@Throws`, so the annotation has to name the new type for Java callers. The same switch is needed in the other pieces of the import path. `FileTextReader` throws these errors for charset failures, interrupted reads, the 10 MB byte limit and the decoded-size limit. `LimitedContentSource` wraps one in `ExceptionReadError` when EPUB content exceeds its limit. Elsewhere, anything that catches `BackupException` expecting to get these import or text errors needs a look. That includes a reader screen or the EPUB error mapping. After the change those catches would silently stop matching.

Edge cases are mostly about the messages staying identical. The English and Chinese strings and the locale checks do not change. Where a `cause` was attached, such as `InvalidPasswordException`, `OutOfMemoryError`, `SecurityException`, or the PDF-open exception classified by "password"/"encrypt" in its lowercased message, it still gets attached. `decodeStrict` failing with `CharsetException` still becomes the "choose another encoding" message. Because the partial or empty target file from `copyAndHash` is left for the caller to delete, nothing about cleanup changes.

Tests should pin down the exact localized message for an empty file, a file over 100 MB, and an unsupported extension. They should check that a non-localized exception, such as a plain `IOException`, yields the generic fallback text. They should confirm that an invalid queue entry surfaces its own message unwrapped, not the generic queue-failure message. They should also assert that `copyAndHash` throws the new type on empty input and on input over the limit, run in both English and Chinese locales.